On the user profile screen, a photo the user picks is never uploaded if the screen already showed their existing picture, and even when it does try, the file it reads is wrong. Choosing a new profile photo and pressing finish should upload that picked picture, so the server ends up with the user's chosen image.

Right now the finish button's click listener checks hasOriginalPicture first and calls updateEnglishNameOnly, so once the original picture loaded, a newly picked photo is ignored. Only when no original picture existed does hasPhotoModified lead to updateEnglishNameAndExt, and otherwise it goes straight to goToLoginActivity without saving the name and extension at all. I want the decision to hinge on hasPhotoModified alone: upload with the photo path when a photo was picked, otherwise send the name and extension. This drops the bare goToLoginActivity branch. I expect updateEnglishNameOnly to navigate on its own, but that needs a look.

The second problem is in onActivityResult. smallCompressImage is built with File(data.data.toString()), which makes a path like "file:///..." that is not a real file, so the upload would read nothing useful. Since the picker returns a file:// URI, I use the URI's path instead. A content:// URI would still not map to a real file, and that is worth remembering. The test should pick a photo from the Gallery, press finish, and check that the stored EmpImg image is the picked PNG, not the server's own picture.